The H5 bridge in the base web view activity misbehaves in several ways. Reloading the page after a logged-in member is found can run off the UI thread. The log method writes an array reference instead of the message text. A malformed JSON parameter leaves the page's callback unanswered, and a POST with no parameters crashes. H5 pages need reliable callbacks and readable logs.

When a member is logged in, the code calls mWebView.reload() directly. That path is likely reached from a JavaScript interface call, which runs on a background thread, and WebView methods must be called on the UI thread. So I wrap the reload in runOnUiThread, as the callbacks already do with loadUrl. In log(String...), calling logString.toString() prints the array's identity instead of its contents. TextUtils.join(" ", logString) gives the actual messages, and TextUtils is already used in the file.

In the request handler, a JSONException while parsing parameters is only printed, and the request then carries on, so the page may never learn what happened. I think it is better to answer right away with app_callback, passing the quoted callback id and appcall_status 0, on the UI thread, and then return. That follows the callback form used on the success path. For POST, paramString.toString().getBytes() throws when paramString is null, so I send an empty body in that case. Tests should cover reload called from a background thread, several log arguments joined by spaces, bad JSON producing exactly one status-0 callback with no request sent, and a POST with null params going out with an empty body.